In the recap panel, the back button after opening an item's details does not bring back the list of configurations; it just runs the fragment's generic back handling. Users expect it to return to the recap's list, with no configuration left displayed, inside the panel itself.

Today ListModeClickListener takes a MainFragmentHolder and reads holder.fragment.recapController!!. It casts that to RecapControllerImpl, sets viewState to LIST, clears displayedConfig, then asks for a view refresh. Nothing in the recap panel uses it, though. ToolRecap's buttonBack calls onBackPressed(). The panel already owns its RecapController in its private recap field from attach to detach, so going through the main fragment is an extra hop. That path may not match the controller the panel shows. I'll make the listener take the ToolRecap directly and read holder.recap!!. That means recap has to become internal. I'll also point RecapControllerImpl's import at its current package. The listener still throws if no controller is set, and the cast still requires RecapControllerImpl.

In ToolRecap, buttonBack gets a ListModeClickListener(this@ToolRecap) instead of onBackPressed(). Clearing displayedConfig has to stay before notifyUpdateView, so the refresh sees list mode with nothing displayed. A RecapPanelTest case should open an item's details from the recap and check that the boxes are gone and fragment_recap_backtolist is shown. It should then click back-to-list and wait until both checkboxes are back.